In the Tracciato export, the trailer record Z is built from a hand-written thirteen-element literal in which only the B and C counters are meaningful. This is hard to read and easy to get wrong when counts change. The counter layout should be clearer and the output should not change. The class also refers to java.util.Arrays by its full name in one place, which is inconsistent with the other imports.

The Z record writes thirteen counters, each nine digits wide, starting at position 15 and stepping by 9. Today the counters come from an inline literal: 1 for the B record, numC for the C records, then eleven zeros. To see how many slots there are, you have to count those zeros, and changing the size means retyping the literal. I would rather allocate an int array of 13, which is zero by default, and set only index 0 to 1 and index 1 to numC. The loop over contatori.length and the scriviIn calls stay as they are, so the record bytes should come out the same. In vuoto I also replace the fully qualified java.util.Arrays.fill with an import, to match the style of the rest of the file.

A test should check that the Z record still has 1 and numC in the first two nine-digit fields and zeros in the others. It should also check that the record length still equals LUNG_RECORD.